Dialogs across the app are chosen by bare integers passed to setType, such as 73 and 48 in RecDialog's file-name check. Nobody can tell from a call site which message will appear. Call sites should name the dialog they mean, so they are readable and harder to mistype.

In RecDialog's save path, an empty file name opens a PetSaferDialog with setType(73). A name containing a forbidden character such as a double quote, "<", ">" or "|" opens one with setType(48). The same pattern appears in the adapters and activities, which use 47, 56, 36, 38, 39 and 68. The numbers mean nothing on their own, so a reader has to look up PetSaferDialog's type handling to learn what shows.

I am replacing each literal with a named constant on PetSaferDialog, NOT_FILENAME and RECORD_FORBID here. I am not adding new dialog classes or an enum, because setType's int contract and its handling inside PetSaferDialog should stay untouched. Each constant must hold exactly the value it replaces, so behavior does not change. RecDialog.setType calls in the activities also need matching constants, ALARM_SETTING_ASK and MUSIC_UPLOAD_ASK, so RecDialog probably needs them declared too. A check should confirm the constant values equal the old literals.